The country login analytics tracker still builds its events with the old analytics event type and its old named arguments (eventCode, arguments). Other trackers in the analytics package are being moved onto the newer event type of the analytics2 module, so this class has to follow. It should keep sending the same event names and parameters as today, so no reporting changes.

Today CountryLoginAnalytics sends its events to an EventHandler using AnalyticsEvent. The events are "cCountryLogin" when a country is present (a null country sends nothing), "tCountryLogin" when the picker closes, "bCountryLogin" with the confirmed country code or an empty string, and "pLoginScreenOpen" on the first screen. The same move is happening elsewhere: the dialog, order panel, bank card, confirm-choose and app-start trackers and HandlerChainAnalytics all take AnalyticsEvent2, and HandlerChainAnalytics now overrides onEvent with that type. This class has to build AnalyticsEvent2 as well, or it will probably stop compiling, or at least fall out of step with the chain that reads name, params and confidential.

The work is a direct replacement, not an adapter or a wrapper. I change the import. Where a call uses named arguments, eventCode becomes name and arguments becomes params, matching the other trackers. Positional calls stay as they are: the single-name "tCountryLogin" call and the name-and-map call for "cCountryLogin". They only rely on name and params coming first, in that order, which is probably true but worth confirming. The existing behaviour stays, including the empty-string fallback for a null country. A test should assert the exact name and params for each method, and that a null country on the "cCountryLogin" path sends no event.